The attendance success callback names its SabianAttendance argument attendanceType, but it carries the whole attendance record, not just a type. The sibling callback getExtraParams already calls it attendance. Rename it so the listener reads consistently and implementers are not misled.

The OnAttendanceListener interface in OutletAttendanceActivity declares onAttendanceSuccess with a SabianAttendance parameter called attendanceType. The neighbouring getExtraParams takes the same type under the name attendance. SingleOutletActivity overrides onAttendanceSuccess and uses the parameter only to read isCheckOut. With checkout it shows "Checked out", sets RESULT_OK with the outlet id and finishes. Otherwise it shows "Checked in". The name attendanceType suggests an enum or flag when the object is the full attendance, so I am renaming the parameter to attendance in the interface and in this override.

I rename rather than leave overrides with differing names because Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls resolve against the declaration. Behaviour does not change. Other implementers of OnAttendanceListener, and any callers passing attendanceType = by name, probably need the same update, and I still need to check those. Existing checkout/check-in tests should pass unchanged.